The Organization model stores the JSON "id" value in a field called id2, and the recursive parser uses a throwaway local named org_ for each sub-company. Both names are unclear: id2 suggests a second or alternate id, not the organization's own identifier. I want clearer names so readers and callers know what the value is and what the loop builds.

Right now Organization.fromJson reads the "id" key with JsonUtils.getFirstString into id2. It also walks companyMxList and parses each entry recursively into a local org_, which it appends to subCompanies. The behaviour is fine, but the names aren't. The class extends ContentItem, which probably has its own id, and that is likely why the field got a suffixed name instead of plain "id". I'll use orgId rather than id so it can't collide with or shadow anything inherited, while still saying what it holds. The loop local becomes subCompany to match the list it is added to. The parsing logic, the keys read and the recursion stay exactly the same.

Because id2 is a public field, renaming it breaks any caller that reads or writes org.id2. I still need to search the project for every use and update each one in the same step. The local rename is self-contained. A test only needs to pin down that parsing a JSON object with "id" fills orgId with that value, including for nested companyMxList entries.